When a property-import definition contains a property whose additionalType is unsupported (for example LINK), the import stops, but properties listed before it may already have been created. The import should leave the resource definition untouched instead, so it is never half-imported.

The current test, anUnsupportedAdditionalTypeStopsTheImport, places the bad property first. It proves that the bad property and the one after it are missing. That ordering cannot show whether ImportPropertiesExtension probably creates each property on ORDER_URI as it walks the list and only fails when it reaches the unsupported type. If it does, anything declared earlier stays on the order, and a partial import is easy to miss.

I want the test to pin down the all-or-nothing behaviour. So I put a valid property, floor, ahead of the bad one and assert that floor, bad and after are all null on the order. The existing check stays: getAdditionalType("default") still throws SDKException. If the extension turns out to create properties eagerly, it needs to check every additionalType, or stage the work, before it creates anything. That part still needs a look.